The cash-out screen can send two requests for one intent. If the user taps the cash-out button and presses Go on the keyboard before the first action has visibly taken effect, both get through, so two requests go out. It also gets stuck: if the server answers while the app is in the background, coming back leaves the button ignoring taps, and the user cannot cash out again without leaving the screen. Each intent should send exactly one request, and once any answer arrives the screen should accept a new attempt, even if that answer came while it was away.

Right now `onClickCashout` ignores taps while `mIsRequesting` is true. That flag changes only in `startLoading` and `stopLoading` on the UI thread. The actual work is handed to a cached executor: `disableCashoutButtonRunnable` and `doCashoutRunnable` may each run on their own thread, and they post view changes back with `runOnUiThread`. So between the click and the moment the posted `startLoading` runs, `mIsRequesting` is still false. A second trigger in that gap, probably the keyboard's Go action reaching the same handler, passes the guard and starts a second request. The response callbacks, for both success and failure, also wrap the post of `stopLoading` and the button re-enable in `if(!exitedActivity)`. An answer that arrives after `onStop` therefore never clears the flag. After `onResume`, every tap is swallowed.

For the first problem, I'll set `mIsRequesting = true` directly in `onClickCashout`, on the UI thread, before queuing the runnables. That closes the gap without any new locking, because every reader and writer of the flag stays on the UI thread, as the field comment will now say. Disabling the button sooner would not be enough, since the editor action doesn't go through the button. For the second problem, I'll drop the `exitedActivity` guard around the `stopLoading` posts, so they always run. The posts that start loading, and the dialogs, keep their guard, and I'll update the `exitedActivity` comment to match. Touching the spinner and button while stopped should be harmless, since the views still exist then. A post that lands after `onDestroy` probably only touches dead views, but that is worth a look.

One edge case: if the user taps and the activity leaves before `startLoading` runs, the flag is already true. The unguarded `stopLoading` will clear it when the answer comes.

The test should fire `performClick` and `IME_ACTION_GO` back to back and assert that "user_report_clicked" is logged once. It should then start a request, stop the activity until the failure is logged, resume, and check that a new tap sends another request.